The detach and motion-dispatch callback for the embedded view holder uses bare integers where Android constants belong. Accessibility importance is reset with a plain 0, and the touch-versus-generic routing switches on action codes 0 through 6. Readers have to look up what each number means, and a wrong number would be easy to miss. The code should say what it means with the framework's named values. Behaviour must stay exactly the same.

Right now the callback removes the holder from the handler's holder-to-layout-node map, drops the matching layout node from the reverse map, and resets the holder's accessibility importance with setImportantForAccessibility(0). For motion events it switches on getActionMasked(): cases 0 through 6 go to vfh.dispatchTouchEvent, and the default case goes to generic motion dispatch. The comment only says "codes 0 to 6", so the reader has to decode which actions count as touch.

I'll swap the literals for the android.view constants. View.IMPORTANT_FOR_ACCESSIBILITY_AUTO is 0. ACTION_DOWN, UP, MOVE, CANCEL, OUTSIDE, POINTER_DOWN and POINTER_UP are 0 through 6 in order. These are compile-time constants, so the switch compiles to the same thing, and ACTION_OUTSIDE keeps its place on the touch path. I need to import android.view.View, since MotionEvent is already imported. I'll also reword the comment to name the range by action instead of by number. I'm not collapsing this into a range check like "<= 6": naming each case makes the routing explicit. No logic changes, so existing tests should pass unchanged. If there is coverage, it should confirm that ACTION_POINTER_UP still goes to touch dispatch and that hover or scroll actions still take the generic path.